The dashboard's settings button and its translator and dictionary cards each navigate by calling a nav-graph action id directly. If that action is not defined from the destination that is current when the tap happens, navigation throws and the app crashes. I want these three taps to go through one shared navigation path, so they behave the same way as the settings screen and can be checked in Robolectric tests.

Right now each click handler in DashboardFragment is an inline lambda that calls findNavController().navigate with its own action id: action_dashboard_to_setting, action_dashboard_to_homeFragment and action_dashboard_to_JsonListFragment. This only works while the nav controller's current destination defines those actions. A repeated tap, or a tap after something else has already navigated away, can reach navigate from the wrong destination and throw. Because the logic is spread across three lambdas, it is also hard to fix in one place. I'm replacing the lambdas with NavClickListener(this, index), using 0 for the settings button, 1 for the translator card and 2 for the dictionary card. SettingFragment gets the same treatment through SettingClickListener, so both screens follow one pattern. Its new comment says all three of its cards open the privacy page, and I still need to confirm that this is intended and not a slip.

The order of the indices is the contract here. The listener has to map 0, 1 and 2 to the settings, home and JSON-list destinations, so I need to look at its implementation to confirm that. After this, findNavController is probably no longer used in this file. The tests should launch MainActivity, switch to the dashboard from the bottom bar, click button_setting, card_translator and card_dictionary in turn, and assert the destination that gets shown each time. They should also check that a second tap does not crash.